Search and route history screens have several gaps. Clearing the search box shows the history panel, but the panel can show an out-of-date list. The search screen starts in the last saved city rather than the default search city. Choosing "cancel" in the city-change dialog does nothing, when it should switch city for the current search only. The route history list is not updated after a route search.

All of this should work as users expect, and the tests should check it.

In SearchActivity, clearing the text calls showHistoryView but does not reload the keywords. A search made in the same session therefore does not appear until the screen is reopened. The test works around this by calling onBackPressed. I'll reload the history in that branch with getHistoryKeyword. The test will click ivEtClose and expect "景点" at position 0 of list_history. The initial city fallback reads AppPrefs.getCity(), but the dialog saves a confirmed pick as city2. The fallback should read getCity2() so that a new screen opens in the default search city. In CityChangeDialog the negative button only dismisses. Calling notifyCityChanged(city) there, without saving, gives a one-off switch. This keeps saving tied to confirmation and avoids adding a second flag.

In RouteSearchActivity, addRouteHistory stores the route, but the list does not reload. I'll call initHistoryData right after it inside the try. The test should pin several things. On a fresh SearchActivity, a search for "酒店" returns 4 results. After picking a child of group 0 and pressing cancel, the first result's city becomes "北京市" once the looper runs. getCity2() stays "上海", which was probably set by an earlier confirm in the same test and should be checked. After a route search and two backs, lvHistory has exactly one entry.